Search input in SearchView is wired through calls with unclear one-letter names (a, c) instead of the RxBinding/RxJava methods. It should read and behave as intended: wait 500 ms after the user stops typing, then handle the trimmed keyword on the main thread.

Right now the chain starts with RxTextView.a(searchEditText), then calls .c(500L, TimeUnit.MILLISECONDS), .a(AndroidSchedulers.mainThread()) and .a(new Observer…). In onNext it reads value.a(). Only mainThread() has a meaningful name. The others probably don't resolve against the library's public API, so the code is unreadable and likely won't build. The 500 ms, the mainThread scheduler and the Observer's signature make the intended meaning clear: afterTextChangeEvents, debounce, observeOn and subscribe, with editable() on the event. I'm keeping afterTextChangeEvents rather than switching to textChanges, because the observer is typed on TextViewAfterTextChangeEvent and the body works with its editable text.

The behaviour inside the observer stays as it is. onSubscribe still stores textDisposable for later disposal. The keyword is still trimmed, so a space-only query triggers no fetch, and the recommendEnabled branch is unchanged. UgcSearchView has the same chain and needs the same renaming. Other Rx call sites, such as Sneaker's timer, should be checked for similar names. A test should type quickly, then pause, and check that exactly one trimmed keyword arrives after the 500 ms debounce on the main thread.